The internal event emitter used across the player is still named EventEmitter2. The name says nothing about its purpose and reads like a leftover second version. Components such as PlaybackController should depend on an emitter whose name makes clear it is the player's internal event channel.

PlaybackController takes an EventEmitter2 through its injected constructor and keeps it as the private eventEmitter it uses to emit events. Many other classes depend on the same type: ConnectivityMonitor, CastControllerImpl, PlaybackState, the ad trackers, SourceLifecycle, VolumeSync, VideoQualityFilter and more. The "2" suffix suggests a replacement for some older emitter but does not say what it does, and that makes wiring and reviews harder to follow. I'm renaming the type to InternalEventEmitter. I'm not adding a type alias or a new interface next to the old one, because two names for the same thing would keep the confusion alive.

This is a pure rename. In PlaybackController only the import and the constructor parameter type change, and every call on eventEmitter stays as it is. The rename has to reach every constructor, import and probably the DI bindings or modules at the same time, or the injection graph won't resolve. Test fakes and mocks of the old type probably need updating too. No new behaviour needs a test. The check is that everything compiles and that the existing event emission tests still pass.